The splash screen starts a one-second delayed navigation to the main page, but the delay keeps running even if the user leaves the splash screen (back press, process teardown of the activity) before it fires. The pending callback then still navigates and calls finish on a dead activity. The delayed action should be cancelled whenever the splash screen is destroyed.

Right now onCreate reads the optional "policy" extra and then subscribes to Observable.timer for one second on the computation scheduler, observing on the Android main thread. The Consumer opens the next screen and calls finish(). The subscription result is thrown away, so nothing can stop it. If the activity is destroyed before the second passes, the timer still emits, the callback runs against a destroyed activity, and it holds a reference to that activity until then. That can leak the activity and start the next screen after the user already backed out.

I'll store the Disposable returned by subscribe in a field and override onDestroy to dispose it, with a null check, before calling super.onDestroy(). A CompositeDisposable would be overkill for a single subscription, and BaseActivity may or may not offer lifecycle helpers, which I'd still need to check. Disposing an already-completed timer is harmless, so the normal path is unaffected. A test should check that destroying the activity within the second prevents navigation, while waiting out the delay still opens the main page and finishes.